The icon spinner's row type is an app class, yet it sits in a support-library package under the unclear name `k`, and its drawable accessor is just `a()`. Edit screens such as the oval editor import it from there, which is confusing and risks clashing with real library classes. The row type should live with the spinner adapter and have readable names.

Right now the oval item editor builds its thickness spinner by wrapping each entry of `Thickness.values()` in a `k` from `android.support.v4.content.a`. It passes the thickness id and drawable, and hands the list to `IconSpinnerAdapter`. The adapter casts each item back to that type and calls `a()` for the image resource. The marker and line editors do the same. The class is only a pair of an id and a drawable, owned by this app, so keeping it in a support package under a one-letter name is misleading. I'll move it into the `customview` package next to the adapter as `IconSpinnerRow` and rename `a()` to `getDrawableResId()`.

In this file, only the import, the list declaration and the two uses in the spinner loop change. The comment about row position matching an index into `thicknesses` still holds, because the order of building is unchanged. Every other caller must switch too, or it will no longer compile once `k` is gone. That includes the marker and line editors and the adapter's `bindIcon`. The `g` import in the line editor is a separate matter and stays. A test should check that each spinner still shows the right drawable at each position, and that selecting a row still maps to the right thickness.